Syncing event settings no longer fits the current settings repository and profile model. It should keep its behaviour: profile settings win, anonymous settings are the fallback, settings for channels disabled on the device are switched off, and the result is saved.

Right now this sync reads `getAnonymousSettings()?.settings` as if the repository returned a typed anonymous-settings object. It saves through `profile.copy(settings = …)`. Both assumptions appear stale. Another caller now casts the result of `getAnonymousSettings()`: `LoadParticipantCoroutine` casts it to `EventSettingsResponse?`. So the return type is probably no longer specific. The profile's copy parameter for these settings is also probably `eventSettings` now. Here I cast to `AnonymousSettings?`, because the same function writes `AnonymousSettings(DeviceId.get(), …)` into `anonymousSettingsDao`, so that type matches what gets stored. A plain nullable `as` keeps a null result as null. It would throw on an unexpected type rather than quietly dropping to defaults the way `as?` would.

The read of `profile?.settings` and the precedence order stay as they are. I still need to check that `settings` and `eventSettings` on `Profile` refer to the same data. Tests should pin three things: profile settings take precedence over anonymous ones, anonymous settings are used when there is no profile, and a saved profile carries the updated settings.